The player screen still relies on a set of older helper callbacks, button styles, a picture-in-picture state source and a back-press handler from packages the rest of the app has moved away from. It also still uses the old update-state naming and the old "simple controls" and track-index fields of the player UI state. The screen should be wired to the shared UI, state, navigation and picture-in-picture pieces the app now uses, and behave as before: controls auto-hide, back closes overlays, PiP hides everything, and watch history is saved on pause. Otherwise it drifts from the app and cannot build.

Today `PlayerScreen` takes its PiP flag from `PictureInPicture.state()`, styles its dialog buttons with `components.ButtonStyle`, and builds its callbacks from `NavigatorAction`, `TwoStateLambda`, `ControlsBody`, `OffsetLambda`, `SimpleLambda` and `BackPressLambda`. It holds the open overlay in a slot typed `UpdateState`, reads `simpleControls` and `trackIndex()` from the UI state, gets insets from `playerInsets` and draws the overlay dialog through `updateStateDialog`. The rest of the player now uses `PlayerPanel`, the `locked` flag, `getIndex()`, and the shared `app.ui2` types. So this file is the part that still points at the old world and blocks the build.

Most of the work is a one-for-one swap, and I want each swap to keep its arguments and invalidation keys unchanged. `ButtonRole.PRIMARY` and `ButtonRole.CANCEL` replace the old styles in the error dialog. `NavigationAction(navigator, 27)` and `(navigator, 28)` replace the close and dismiss actions. `VideoSettingsCallback(uiStateHolder, settingsState, 2)` becomes the AndroidView update block. `ComposeBlock` becomes the simple-controls body. The PiP source becomes `app.PipController.inPipMode`. Insets now come from `AudioSettingsComposables.rememberSafePadding`, and the overlay dialog from `AudioSettingsComposables.settingsCategoryContent`, which takes the same arguments. The guide call becomes `GuideKt.GuideScreen`, still with the width and 190. I rename `UpdateState` to `PlayerPanel` everywhere it is read: in `hideKeys`, in the initial `NONE` slot value, and in the value handed to the dialog. That matters because the auto-hide effect only starts its five-second timer while the panel equals `PlayerPanel.NONE`, and the PiP effect resets it to that same value.

Several effect and content classes get their current names: `PipEnterCoroutine`, `DisposableEffectHandler`, `HistoryLifecycleEffect`, `DragGestureHandler`, `RecordingAnimatedContent`, `PlayerSliderCallback`, `AnimatedOffsetLambda` and `AnimatedVisibilityContent`. The owner-lifecycle effect is the one that saves history on `ON_PAUSE` and removes its observer on dispose. So I keep kind 1, the owner lifecycle and the view model as its arguments. I am not restructuring any of these, because the slot and key logic around them is already right. A redesign would also mean changing remember keys I have no reason to touch.

The back handler needs more care. `ActionHandler` takes `MutableState` values, so I cast the update, guide, side-panel, program-panel, UI-state and controls holders, and pass `lastInteraction` through as it is. I still need to check that every one of those `c1.g1_2` holders really is a `MutableState`; otherwise the cast fails as soon as the back handler is built during composition.

The side-panel enter and exit offsets both end up built from `VectorConverters(0)`, and the view factory uses `VectorConverters(1)`. The enter slot used to be `OffsetLambda(29)`. I need to look at what kind 0 returns, so that the panel still slides in from the same side it slides out to. The gesture keys now use `locked` where they used `simpleControls`. The branch that swaps in the simple controls, and stays off in PiP, reads `locked` too. That flag has to carry the same meaning for both.

A test should check a few behaviours. Back closes the open overlay before it leaves the screen. Entering PiP hides the controls, side panel, prompt and program panel, and resets the panel to `NONE`. While playing with nothing else open, the controls hide after the timeout. The error dialog lists retry, switch engine, open external and close, with close as the cancel role. Pausing the screen saves history once. Locked mode shows the simple controls and never the full ones.